The order lists misbehave when the network misbehaves, and the pay dialog does not survive a screen rebuild. When loading the next page of orders fails and the user pulls up again, the app should ask for the same page again rather than skipping ahead. When a refresh comes back with no orders, the list should empty instead of keeping the stale rows. And if the pay dialog is open for an order when the screen is recreated (for example on rotation), it should come back for that order with its price and still complete payment.

The orders list appears in two places: the orders tab on the main screen and OrderListActivity. Both page through order.php with act get_list. I suspect the page counter moves forward when a load-more request is sent, not when it succeeds. A failed page then leaves the counter one ahead, so the next attempt probably asks for page 3 and the orders on page 2 are never shown. A refresh that returns an empty result probably takes an early exit before the adapter is cleared, so orders that no longer exist stay on screen. The fix belongs in the list code of both screens. These tests are what pin it down.

For the paging test, I seed enough orders to fill a first page in both lists and wait until each list holds 12 rows. Then I use a helper that makes the get_list request fail twice at the footer and collects the forms the server received. The second of those forms must contain page=2. After that I let a refresh come back with no rows and assert that the "夜猫子烧烤" row is gone from the activity's list. The request interception rests on the new answer helper in the test base. It fakes the status and body for one file and act, passes every other request through, and records what was asked. The tab and the shop-list tests use the same pattern.

The pay dialog is probably built from an order held only in a field. After recreation the field is empty, and the dialog either disappears or returns without the order. The dialog has to be rebuilt from saved state and tied to that order. I prefer that over just blocking recreation, because a rebuilt activity is normal on Android.

The dialog test opens the pay dialog on the first row, using a single order that shows up as three rows, and remembers that row's all_price. It recreates through the ActivityController and waits for a new dialog that is not the old one and is showing. It checks that tv_price reads "￥" followed by the price. It then types "123456" into the gpv field and expects the "支付成功" toast. That last step proves the rebuilt dialog still holds a working order, not just a copied label. ShopPageTest makes the same recreate check for the rule dialog.